In the detail screen, the people/peer chart uses the wrong tiers. The current-balance view draws with the readiness-score tiers, and the retirement-readiness view draws with the balance tiers. Each chart should use the tiers for its own metric so the peer breakdown is correct.

In PrisaLiaDetailFragment, each metric's branch calls drawPeople with a percentile, a tier list and totalNumberOfPeers. The current-balance branch pairs currentBalancePercentile with readinessScoreTiers. The retirement-readiness branch pairs retirementReadinessPercentile with balanceTiers. Both look like copy-paste mix-ups, so each people chart is segmented by the other metric's tier boundaries. I swap the tier sources so currentBalancePercentile goes with balanceTiers and retirementReadinessPercentile goes with readinessScoreTiers.

I keep the nested let chain because it already does what the comment asks: people are drawn only when percentile, tiers and peer count are all non-null. Otherwise the view gets no segments. There is a side effect. Before, a missing balanceTiers hid the readiness chart. Now it hides the balance chart, and the same applies to readinessScoreTiers. That matches what each chart depends on. Other branches of this fragment probably also call drawPeople, and I still need to check that their tier pairing is right. A test should give the model distinct balance and readiness tiers, then assert which tiers drawPeople receives in each mode. It should also check that a null tier list suppresses only that metric's people chart.